The equipment query screen's search and filter code is named in ways that do not match what it carries. The value called the service centre id is the typed search text. The "selected ids" are service centre ids. The model parameters are labelled as category, kind, area and project. This makes the keyword, community and service-centre filters hard to follow and easy to break when wiring the request. The names across the view, presenter, model and API should describe their actual contents. What the screen sends and shows should not change.

Today `emitSearchKeyword` pushes `view.getServiceCenterId()` into the debounced search subject. The activity, however, treats that same value as the search text: it hands it to `adapter.setSearchWord` and uses it to decide whether `showEmptyState` shows a message. `queryList` then reads `getGroupIds` into a local called `equipmentNo` and `getSelectedIds` into `equipmentTypeId`. It passes keyword, groups and centres to a model method whose contract names them keyword, `serviceCenterId` and `categoryId`. The API implementation calls the same slots `equipmentKindId`, `areaId` and `projectId`. Every layer calls the values something different, and most of those names are wrong.

I could reorder parameters to match the service's call order instead. That would mean reshuffling every caller, and the API helper already warns that its order differs from the service's. So I keep the positions exactly as they are and rename only. The search text is `keyword`, the community filter is `groupIds`, and the centre filter is `serviceCenterIds`, both in the contract (`getKeyword`, `getServiceCenterIds`) and through `queryList` and the debounce lambda. The activity field becomes `serviceCenterIds`. The `showPage` parameter in the contract becomes `totalCount`, which is probably what it carries. The API helper maps the new names onto the same service slots it used before.

Because only names change, the risk is a swapped argument while editing. A test should check that typed text reaches the keyword slot and group ids reach the groups slot. It should also check that service centre ids reach the centre slot, including the fallback to `allServiceCenterIds` for the "全部管辖服务中心" label or a null selection. An empty keyword should still hide the empty-state message.